Two checkout cases from the cart are not covered and may be broken. First, when a shop's delivery settings list no delivery days this week, the order confirmation screen should still list the goods being ordered instead of coming up empty. Second, when the checkout stand opens an order whose payment deadline has already passed (its time left is negative), it should show "支付超时" straight away and refuse to pay, with no bank payment request sent. Both matter because a buyer must see what they are ordering and must not be charged for an expired order.

The cart test helper that opens ConfirmOrderActivity always answers /buyer/delivery/getOneByMerchant with all seven days, 周一 through 周日. So no test sees a shop whose dateList is empty. That is the case most likely to trip the date handling: an empty string probably splits into a single blank entry, or into nothing. I want to check that the goods list survives it. The simplest way is a second confirmOrder overload that takes the delivery days as a string. The existing one-argument version then delegates to it with the full week, so every current caller keeps its exact response. I prefer this to a mutable field or a separate copy of the setup, because the address and coupon answers stay in one place. The new test passes an empty string with the usual CONFIRM blocks and asserts that the recyclerView holds exactly one ll_golisting item. That shows the order is still rendered.

The checkstand timeout test already covers an order whose countdown runs out while the screen is open. In that case tv_time_tips reads "支付超时", tapping tv_pay toasts the same text, and /app/order/tonglian/pay/bank is never requested. An order that arrives already late is a different path. The countdown may never tick, and a negative remaining time could be treated as a running timer or could start the pay flow. So I extend the same test with a second screen built from order(83.0, 1, -65000) and CARDS, and assert the tips text at once.

After the click I call settle() before asserting that no bank request was made. Any refusal or request may happen off the main thread, so checking straight after the click could pass just because nothing has run yet. Whatever production change makes these pass still needs a look in ConfirmOrderActivity and CheckStandActivity.